When several windows are over the screen, the screenshot places them wrongly. Each window should sit at the bottom right of the whole screenshot, with later windows drawn over earlier ones. Today each view's offset adds onto the previous views' offsets, so windows drift off. Each written screenshot file should also be closed properly once it is written.

In the tile loop of Screenshot, the canvas is translated by minus x times width and minus y times height. Then, for each view, it is translated again by the tile's width and height minus the view's size. There is no save or restore between views, so each offset stacks on the previous ones. Also, the offset is measured against the tile rather than the full screenshot, and since it is the same for every tile, the views land in the wrong place whenever the screenshot is larger than a tile. I want each view to be wrapped in its own save and restore. The offset should be taken from screenshot.width and screenshot.height, so every view aligns with the screenshot's bottom right whatever the tile.

Separately, the FileOutputStream passed to compress is never closed. I'll keep a reference and close it after compressing. A test should add two opaque panel windows of different sizes and check the colours near the bottom-right corner and further in. The last window should be on top there, and the larger window should show where only it reaches.